Derived chains such as a combine or a map, built for a single subscriber, can be garbage-collected while the subscriber still holds its subscription token. The subscription only references its observable weakly, so the intermediate chain vanishes and events stop arriving without any error. A subscription should keep its observable and the upstream chain reachable for as long as the subscriber holds the token.

Right now ObservableSubscription holds its StatefulObservable through a WeakRef. In the same way, ForwardingSubscription in the other class holds its upstream CancellableToken through a WeakRef. If a subscriber keeps only the token, nothing strong points back up the chain. An intermediate observable made just for that subscriber can then be collected. The cancel runnable already allows for this: it reads subscriberRef.get(), and a null means it skips removeListener. ForwardingSubscription.isReleased returns true once the referent is gone, so collection looks the same as release. I want the token to own the path upstream. So I'll change both fields to plain strong references and drop the .get() calls. I'm not adding a separate holder list or a registry. The strong field already exists, and a registry would only add lifetime bookkeeping.

The null checks in run() and isReleased stay as harmless guards for a null constructor argument. I'll also rewrite the class comments, which currently say the reference is weak. Other subscription types probably still need a look for the same weak-reference pattern. A test should subscribe to a map or combine, keep only the token, force GC, then emit upstream and assert the value arrives. After cancel, the listener should be removed, and isReleased should follow upstream's own state.